The theme token classes in ui.theme.values build their toString and hashCode output through a scattered mix of helpers. These include a separate format.StringFormatter class and an unclearly named c_2 helper from an unrelated ads package. SpinnerTokens is one of them. I want these classes to rely on one consistent string and hash utility, so they are easier to read and maintain.

Today SpinnerTokens.toString calls StringFormatter.concat to join the "SeslSpinnerTokens(" prefix, the two ColorMath.colorToString values and the closing parenthesis. Other token classes in the same package already import logging.StringUtils for finishString, appendParts and hashFloat. Some of those classes also pull in StringFormatter and c_2. The sibling classes are moving to StringUtils.concat, startBuilder and hashLong, so SpinnerTokens should use StringUtils.concat too. Then format.StringFormatter is no longer imported here. For this file that means swapping the import and the single call.

The output must not change. The printed name stays SeslSpinnerTokens, and the field labels and their order stay as they are. So StringUtils.concat has to exist and join its arguments in order, just as the old helper did. That still needs a look before relying on it. A good test builds a SpinnerTokens with known colours and asserts the exact toString text. It also checks that equal instances still hash alike.